The realtime locator's activity has been cleaned up. Its friend-loading and friend-list helpers are now ordinary instance methods with default arguments, the host context reference is now called `activity` instead of `baseActivity`, and the shared `Callback` interface is no longer used. The supplier that handles the screen's actions still targets the old forms, so it falls out of step with the activity. It must work against the new API with unchanged behaviour: the ten-friend limit, request code 561, and the refresh order of reloading friends, restarting location updates, then refetching the list.

`RealTimeLocatorSupplier` implements `Callback` and switches on `rootDp`. Several branches reach into `RealTimeLocatorActivity` through forms the activity no longer offers. They read `activity.baseActivity` for the dialog, the intent and the database instance. Case 4 and the refresh branch call static `loadFriends` helpers that take the activity, a null and a trailing integer, and the refresh branch calls a static `requestFriendList` that takes the activity, a null, a false and a trailing integer. Those trailing integers look like default-argument masks, and they differ: 3 in case 4 and 2 in the refresh branch. Before collapsing both to a plain `activity.loadFriends()`, I have to confirm that each mask really means "use all defaults". Otherwise one call site could quietly change behaviour. The same check applies to the `requestFriendList` call, whose explicit null and false should match its defaults.

The interface itself is simpler as a Kotlin `() -> Any?`. `invoke()` already has that shape, and callers such as `MultiModeCallback` now pass the supplier straight into `activity.requestFriendList(supplier, false)`. I'm keeping the `when` dispatch as it is rather than splitting the supplier up, because other code builds it by index. `locationHelper.value` probably no longer carries a type that exposes `start()`, so I cast it to `ObjectAnimator`. If that lazy ever yields something else, the cast throws, so I should check what the activity puts there.

Tests should pin down four things. The refresh branch still logs the "refresh" event and then reloads friends, starts the animator and requests the friend list, in that order, before queueing the executor task. The add-friend branch still shows the dialog only when the list is non-empty and the count is at least 10. The intent still uses request code 561. Case 4 still returns `Unit`.